Changing a room's avatar and changing the account's own avatar both open the same cutter dialog. Each one builds its own copy of that dialog's behaviour: the heading, the zoom state, cancel, and the step that crops the image to PNG off the main thread before uploading. Only what happens with the finished PNG is different. Because of the copies, a fix to one avatar flow can easily miss the other. The cutter should behave the same in both places, from one shared definition. Each screen should still decide what to do with the cropped image.

Today `RoomSettingsViewModelImpl.changeAvatar` builds an anonymous `AvatarCutterViewModel`. It sets the heading from `i18n.avatarCutterHeading()` and the image, and starts zoom as a `MutableStateFlow(1f)`. `cancel` nulls `avatarCutter`. `accept` calls cancel, then inside `act` and `runCatching` it runs `cutAvatar(image, zoom.value)` on `Dispatchers.IOOrDefault`, uploads the result as PNG and sends an `AvatarEventContent` state. `AccountProfileViewModelImpl` has an almost identical object. The only differences are that it takes the heading through `viewModelContext.di`, wraps the work in `save` and ends with `client.setAvatarUrl`. The cause is simply duplication: the cutter's lifecycle and the off-main-thread crop are written out twice.

I'll pull the shared part into one class, `AvatarCutterViewModelImpl`, placed next to the account profile view model. It takes the heading, the image, an `onClose` callback, and an `onCut` callback. `onCut` receives a suspend function that produces the cut bytes. It does not receive the bytes themselves. One obvious alternative is to make `accept` cut eagerly and pass bytes along, but that needs a coroutine scope inside the cutter. Each caller already has its own scope and error wrapper (`act` here, `save` there). If I hand over a `suspend () -> ByteArray`, the crop runs inside the caller's `runCatching`, so any failure in `cutAvatar` is still caught and reported the same way as before. The `withContext(Dispatchers.IOOrDefault)` moves into that lambda, so the crop still runs off the main thread.

One edge case needs care. `accept` must still call cancel before handing off, so the dialog closes right away. `zoom.value` must still be read when the cut actually runs, as it does today, and not when the object is created. With the shared class in place, this file no longer needs the `IOOrDefault`, `Dispatchers`, `withContext` and `cutAvatar` imports, and it needs `AvatarCutterViewModelImpl` in their place. The account profile side changes the same way.

A test should check a few things. Accepting nulls `avatarCutter` and then triggers an upload followed by the room avatar state event. Cancelling triggers nothing. The zoom value in effect at accept time is the one used for the crop. A parallel check on the profile path should confirm that it still sets the avatar URL.